The editor element repository interface declares its methods with unclear type names (h_2 for the streams, f_2 for the optional values). They should use the real reactive stream and Option types, so the interface is readable and matches the project and local-source interfaces being updated alongside it.

Today EditorElementRepository imports g.b.f_2 and m.a.h_2. observeElements, loadElements and observeElement return h_2 streams, and observeElement wraps its result in f_2. The names are unclear, but the callers say what they mean. ProjectElementsUseCase calls loadElements(...).Z(), which its Kotlin message names firstElement(), and its Kotlin message describes the result as converted with toSingle(None). That fits io.reactivex.Flowable and arrow.core.Option. The sibling interfaces EditorProjectRepository and EditorProjectLocalSource are moving to those same types, so this interface should follow and keep the layer consistent.

The change is only to the imports and signatures. The methods keep the same shapes, including the `? extends List<EditorElement>` wildcards. observeElementsResource still returns an ObservableCollection, and Single and Completable are untouched. Every implementation of this interface and every caller probably still uses the h_2 and f_2 names, so each one needs a look and an update to match. There is no runtime behaviour to test. A successful compile of the implementations and the use case is the check that matters.